Screens already post their analytics events on the app's event bus, but nothing receives them, so they never reach any tracker such as Mixpanel. At app startup, those events should be delivered to every tracker so that user behaviour is actually recorded.

Today the Application's onCreate sets up Realm's default configuration, builds the app component, and registers itself for activity lifecycle callbacks. Nothing listens on the greenrobot EventBus default instance for analytics events. As a result, anything the screens post is dropped. The fix is a single subscriber that lives for the whole process and fans each event out to the trackers. I'll create it right after appComponent() so whatever it needs from the app is already built, and register it on EventBus.getDefault(), since that is probably the bus the screens post on. That is worth confirming.

The dispatcher gets a reference back to HyperApp through a public field, not a constructor argument. That is probably how it reaches the Mixpanel instance and the other trackers. I still need to write TrackingDispatcher in app.analytics with @Subscribe methods. Without them, register() throws at startup. I also need to decide the thread mode, because tracker calls shouldn't block the posting thread. Registration happens once and is never undone, which fits an Application-scoped object. A test should check two things: a posted event reaches every tracker exactly once, and onCreate registers exactly one dispatcher.